The poll detail binding has two problems. Its `setResultState` is declared against a generic listing item, but the concrete poll response binding works with the polls fragment, so it cannot override it cleanly. Its bottom divider view is also not reachable under a name callers can use as the spacer. The base binding should match what its subclass and the polls screen expect.

Today `PollDetailBinding` declares `setResultState(ListingItem)` and imports `listing.ListingItem`. The concrete `PollResponseBinding` stores whatever it receives as its click listener and casts it to the polls fragment in its click handler. That subclass is moving to the fully qualified `com.torvevik.internal.ui.discover.polls.fragment.PollsFragment`. With the base still typed on `ListingItem`, the override no longer matches the abstract signature. I want the abstract method typed on that same `PollsFragment` and the import switched to it. That is simpler than widening the subclass to accept `ListingItem` and casting inside it.

The constructor already receives a `bottomDivider` view, but it is not kept in any field. I'll add a public final `spacer` field and assign `bottomDivider` to it, so layouts or callers can reach it. Other implementers of `setResultState`, if any, probably need the same signature change; I still need to check that. A compile of `PollResponseBinding` against the base pins this down. Beyond that, a check that clicking a poll reaches `onPollClick` with the bound response.